Shared helpers such as StringUtils, Logger, CryptoHelper, AppConfig and NotificationHelper are imported from several different, inconsistent package paths across the client. This file still points at the old lib.common locations. It needs to compile against the single consolidated locations the rest of the codebase now uses, so there is one copy of each helper.

This file imports AppConfig from lib.common.client.storage, and CryptoHelper, StringUtils, Logger and NotificationHelper from lib.common.util and its subpackages. Other files reference the same classes under util, app.client.common, lib.core, app.core and core.client.util. Those are being repointed to common.CryptoHelper, app.util.StringUtils, common.log.Logger and core.client.app.config.AppConfig. For this file to keep compiling, its imports have to follow. NotificationHelper goes to core.client.util.notify. That is the one target no other file here shows, so I still need to check that the class exists there.

I am only changing import lines, not call sites. That relies on the consolidated classes keeping the same public method names and signatures this file calls. I need to confirm that, especially for AppConfig and NotificationHelper. NewsCache stays in lib.common.client.storage. The real test is a clean build of the whole module with no leftover references to the old packages.